In ItemView's drawing code, one local RectF is named `u`. It holds the grid container's bounds used to clip the canvas, and is later reused for each cell's rectangle when placing the left, top, right and bottom edge handles. The name says nothing about what it holds, which makes the clipping and handle logic hard to follow and easy to misread in review. I want this variable to have a clear, descriptive name everywhere it is used. Drawing behaviour and the visual result must stay exactly as they are.

The drawing routine gets the grid container from `ItemUtils.getGridContainerItem()` and stores its bounds in a local RectF called `u`. The `instanceof GridContainerItem` test there effectively works as a null check. When `u` is not null, the canvas is clipped to it, so everything drawn afterwards stays inside the container. Further down, in the swap-helper section, the same `u` is assigned again four times. For each edge it holds `ItemUtils.getCellRect(imageUnderTouch)`, and its left or right with `centerY()`, or its `centerX()` with top or bottom, serve as the probe point for `ItemUtils.findSegment`. So one variable carries two different meanings: the container's clip rectangle and the current cell's rectangle.

The trouble is only readability. The name `u` is unclear and gives no hint that it is a rectangle, so anyone reading the edge-handle code has to trace back to the declaration to learn what `u.left` or `u.centerY()` refer to. I'll rename it to `rect` at the declaration, both assignments in the container branch, the clip call, and all four edge blocks. Because the variable is local, no other file is affected, and leaving out any single use would simply fail to compile.

I also considered splitting it into two variables, such as one for the clip bounds and one for the cell rectangle. That would describe each role better. But it changes the structure of the method, and I would need to confirm that nothing after the edge blocks relies on the reassigned value. A plain rename keeps the control flow and every read and write exactly as they are, so it cannot change behaviour. The split can be a separate, deliberate step. `rect` is generic enough to fit both roles.

On edge cases: the canvas is clipped before any reassignment, and clipping uses the rectangle's values at that moment, so reusing the variable later does not change the clip. The existing null handling stays the same. If `getCellRect` returns null, the segment is null and no handle is drawn, while the `showLeft`/`showTop`/`showRight`/`showBottom` flags stay set, as the existing comment says. I'm leaving other oddities alone, such as the `getCenter()` calls whose results are discarded and the redundant `instanceof` check. They are outside a pure rename and deserve their own look. I also need to check that no other local in the method is already named `rect`, so the new name doesn't shadow or clash with one.

Since behaviour shouldn't change, the main check is that the file compiles and the view looks the same. If there is a rendering or screenshot test for this view, it should show drawing clipped to the grid container's bounds and edge handles that appear only when the matching ratio rounds to more than 0 and less than 100. Ideally it also covers a case where the cell rectangle is null, to confirm no handle is drawn while the show flag stays set.